When two phones play over Bluetooth, a second connection in the same session starts with stale message state. The counters, the pending priority message and the connect/wait flags all carry over from the previous link. The peer starts again from zero, so its first messages can be rejected, or the game can stay paused. Each new connection should start clean.

The random score the opponent sends with its connect request should also be recorded when this side has not yet chosen to connect.

Today the counters are cleared only in exitNetwork. It stops the service, clears the tcpLooper callbacks, and resets packetTimestamp, myChangeHost, otherChangeHost (to -1, so a first tagged ball state with counter 0 is accepted), the three message fields, pause, waitingResponse and choseConnect. It nulls onlineMode just before it clears waitingResponse and choseConnect. When the handler gets state 3 and marks bluetoothState CONNECTED, only gameCount goes back to 0. A reconnect without leaving online mode therefore keeps old sequence numbers. The peer begins again at 0, so its state updates can look old and be dropped.

I'll move the reset body into a private static helper. exitNetwork will still stop the service, call the helper and null onlineMode. The CONNECTED branch will also call the helper. I'm not copying the field list into the handler, because two lists would drift apart. onlineMode stays out of the helper: on connect the mode must remain set.

Clearing waitingResponse and choseConnect on every connect needs care. The helper runs when the link comes up, before any connect request can arrive on it, so that order seems right. Still, I should check that nothing sets these flags before the CONNECTED message is handled.

Separately, when a connect request comes in and waitingResponse is false, the code sets choseConnect without storing the peer's "q" value. I'll read it into mOpponentRandomScore there, as the confirming path probably does. Tests should connect twice in one session and check that the second link accepts counter-0 ball states and is not paused. Another test should check that the opponent's score is kept when this side answers later.